The open bear trap block repeats most of the closed trap's behaviour. It has its own placement scheduling, its own tick loop that re-schedules every 10 ticks, and its own drop list. Only its tick procedure and its collision behaviour actually differ. Shared behaviour should live in one place, so that fixes to the closed trap also reach the open trap and the two cannot drift apart.

At present BeartrapBlock extends RustybeartrapclosedBlock directly. It overrides m_6807_ to schedule a tick in 10, and m_213897_ to run BeartrapUpdateTickProcedure and reschedule. It also overrides m_7381_ to drop a single BEARTRAP item. BeartrapclosedBlock already has the same tick loop, except that its m_213897_ hard-codes BeartrapclosedupdatetickProcedure. Subclassing it therefore gives the open trap nothing until that procedure call can be swapped out. I will pull the call into a protected updateTick(LevelAccessor, x, y, z) hook that m_213897_ calls, keeping the reschedule of 10. BeartrapBlock then extends BeartrapclosedBlock and overrides only updateTick and its collision handler.

The alternative of copying the whole tick method is the duplication I am trying to remove. I still need to check what BeartrapclosedBlock provides for placement scheduling and drops, probably elsewhere in the class. If its drop is the closed item, the open trap's drops may change, and that needs confirming. A test should pin down that the open trap runs BeartrapUpdateTickProcedure and not the closed procedure, and that it keeps rescheduling.